The ClipItem class in the camera utilities no longer builds. It still imports helper classes for null checks, file-name handling, uri-to-file conversion, string joining and cursor closing that are no longer in the project. Other code also reads its properties and calls its operations under different names than the ones it has: title, displayName, isFolder, contentUri, exists, remove, copyTo, calculateSize, createFile and others. Callers also need to ask whether an item can be written to, on plain files and on document-tree storage. The class should compile and serve those callers, with every existing behaviour kept as it is.

Today ClipItem wraps a name, length, directory flag, uri and parent uri. It leans on a set of small helpers: Checks.requireParam and requireValue for null checks, Checks.same for equality, FileNames.lastDotIndex and replaceText for the extension and the gpx sibling uri, Utils.toFile to turn a uri into a File, StringUtils.concat to build a file name, ClassRefs.of as the lock in findChild, and a cursor-closing call on an oddly named class. The imports for those helpers no longer resolve, so nothing that depends on ClipItem compiles. The fix is to move each call onto what the project already ships: kotlin Intrinsics for the checks and equality, androidx UriKt.toFile, CloseableKt.closeFinally for the cursors, Reflection.getOrCreateKotlinClass for the lock, and BaseCollectionUtils from its current package.

Where the standard library does the job directly, I use it rather than add another helper. The extension comes from String.lastIndexOf('.'). The existing test is dotIndex > 0, so a leading-dot name like ".nomedia" still gives an empty extension. The gpx uri comes from String.replace, and the file name from plain concatenation. I should confirm that replaceText replaced every occurrence, as String.replace does. If it replaced only the first, a uri that contains ".mp4" twice would behave differently. The cursor paths in exists2 and computeSize keep their shape: closeFinally with the error on failure, with null on success.

The other need is names. The recording and video-list code reads the same data as title, displayName, folder, isFolder and contentUri. It calls exists, isAccessible, canRemove, remove, copyTo, calculateSize, childDir, findOrCreateDirectory and createFile. Renaming the current members would break the callers that use the current names, so I keep them and add the aliases. The fields are final copies set in the constructor, and the methods delegate one line each. copyTo delegates to moveTo, so I need to look at its callers to be sure they expect a move. The new recording helpers also define extension functions such as childDir and createFile. In Kotlin a member beats an extension of the same name, so those calls land on the members. That works here because findChild already creates the folder when it is missing.

canWrite is new behaviour. On a file uri it returns File.canWrite. If the uri cannot become a File, it queries the document's COLUMN_FLAGS through buildDocumentUriUsingTree. It returns true when FLAG_SUPPORTS_WRITE or FLAG_DIR_SUPPORTS_CREATE is set, because a writable folder reports the create flag rather than the write flag. A null cursor, an empty cursor or any query error gives false, and the cursor is closed in a finally block.

Some edge cases need care. Intrinsics.checkNotNullParameter throws on null, so a null uri reaching moveTo, createChildFile or computeSize still fails early. exists2 already returns false for a null uri, after only the context check. The findChild lock has to be the same object on every call, or two callers could create the same folder twice, so I should confirm that getOrCreateKotlinClass gives a stable instance. equals, hashCode and toString keep to the original five fields and ignore the alias fields, so equality does not change.

Tests should check getExtension for "clip.mp4", ".hidden" and "noext", and that getGpxUri swaps the extension for .gpx. Each alias field should equal its source, and each alias method should match its target. canWrite should give the File answer for a file uri and false when the document query fails. equals should still compare only name, length, directory flag, uri and parent uri.